The preferences helper in DebugDataRepository is exposed under the cryptic, misspelled-looking name prefMgmr. That makes the code harder to read and search. It should carry a clear, conventional name that matches its PrefManager type, with no change in behaviour.

The repository holds a PrefManager built from the injected context in an internal property called prefMgmr. When it writes a debug row on the IO scope, it reads "eldFirmware" (default "0") from it. It also reads "ssid" (default "") as a fallback when StEventDutyStatusEds.ssid is blank. The abbreviation is unclear, so I want to rename the property to prefManager, mirroring its type. I am doing a pure rename rather than changing how the helper is created or injected, because the goal is readability, not different wiring.

The property is internal, not private, so other code in the same module could reference it. I need to search the module for prefMgmr, including tests, and update any hits; otherwise the build breaks. The keys, defaults and the ifBlank fallback stay exactly as they are. Any test should just confirm that a stored row still takes the firmware value, and the ssid fallback when the event ssid is blank, from preferences.